The logistics section on the device order detail screen does not show shipment tracking properly. The logistics query returns, per parcel, a label, the carrier's code and name, and a list of tracking traces (station, time, action, position), but the screen reads the result as a delivery record. The carrier and its tracking history should appear for every parcel, and the section should stay hidden when there is no logistics data.

Today `getLogisticsInfo` in `DeviceOrderDetailModel` calls `OrderService.searchLogistics` and types the payload as `BaseResponse<List<DeliveryResBean>>`. It checks `ResponseUtils.isResultDataSuccess`, which toasts the server message on failure. Only when the list is non-null and non-empty does it build a `LogisticsAdapter` on the binding. The trouble is the element type. `DeliveryResBean` probably describes a delivery address or record, not the tracking response. Gson fills only the fields whose names match, so the label, carrier code and name, and the traces probably come out empty. I will add a bean that mirrors the response (label, logisticCode, logisticName and a nested trace list) and use it as the element type.

The model itself needs only the type change. The null and empty guard stays, so an order with no logistics data still hides the section. The same type has to change in the `searchLogistics` signature and its Retrofit call. `LogisticsAdapter` has to take the new list and bind traces, treating a parcel whose `traces` is null as having no history. Any other caller of `DeliveryResBean` still needs a look. A test should parse a sample logistics response and check that label, carrier code, carrier name and each trace field come through, and that an empty result creates no adapter.